The payment flow can't reach the gift card tracker as a whole; it only reaches its nested GiftCardsEvent type. Gift card payment analytics need more of GiftCardsTracker, so gift card purchase events get recorded consistently alongside the existing service payment analytics.

Today this file imports GiftCardPaymentTracker and the nested type GiftCardsTracker.GiftCardsEvent. It does not import GiftCardsTracker itself. Any code here that needs GiftCardsTracker directly, whether as a type, an instance or a static member, won't resolve the outer class by its simple name. The gift card analytics work I'm adding needs that outer tracker. So the first step is making GiftCardsTracker visible here next to the nested event import.

I'm keeping the existing GiftCardsEvent import instead of rewriting its call sites as GiftCardsTracker.GiftCardsEvent. That keeps the edit small and leaves current usages alone. The code that actually uses the tracker probably sits further down in this file and in related files, and that still needs a look. A test should check that the gift card payment path fires the expected GiftCardsTracker event and that service payment analytics keep reporting as before.